The list and extras helpers in ContentJobsTest are package-private, so tests in other packages cannot use them. A helpers test in a different package now needs to read a screen's RecyclerView and to build intent extras. It should reuse these helpers rather than copy them.

ContentJobsTest has two static helpers. list(Activity) advances frames and then returns the view with id R.id.recyclerView. extras(String...) builds a Bundle from alternating key/value strings. Both have default access, so only classes in the same package can call them. HelpersTest now imports ContentJobsTest and ActivityActivity and sets up RecyclerView screens, so it probably wants these helpers, but it sits in a different package and cannot reach them.

Copying the helpers into HelpersTest would make two versions that could drift apart. Moving them into AppTest is possible but a bigger step. The smallest fix is to make both methods public static and keep their bodies as they are, so current callers do not change. Nothing else in this class has to change. The test that proves this is simply that the other test compiles and uses list and extras on a started activity.